The frame-based seek map for WAV-style audio is still typed against unclear local names (hq5, c07, gq5, jq5) and exposes methods called c, f and h. The other seek maps are moving to the media3 extractor interfaces, and this class should do the same. The wanted result is that it implements the standard SeekMap contract, takes the WAV format type, and returns standard seek points under the standard method names. That keeps it usable wherever extractors expect a real SeekMap, and it makes the code readable.

Today FrameSeekMap implements hq5 and takes its format as a c07. It answers c() with true. In f(n) it turns a time into a frame index using params.b and the channel count, clamped to 0..frameCount-1, and computes the byte position as startOffset + index * params.c. It builds a jq5 point and returns a gq5 pair. The second point is the next frame only when the first frame's time is below the request and the index is not the last one. Otherwise both halves are the same point. h() returns durationUs. These names stand for the media3 SeekMap, SeekPoint, SeekMap.SeekPoints and WavFormat types. The sibling seek maps, such as UnsetDurationSeekMap, SeekMapImpl and ConstantBitrateSeekMap, are being moved onto those types, so this class has to match or it no longer fits the same interface.

I am only swapping types and method names: isSeekable, getSeekPoints and getDurationUs. The arithmetic, the clamp via vu6.i and the next-frame rule stay exactly as they are. I am keeping the field reads params.b and params.c as they are. I still need to check that WavFormat exposes matching members, and probably they need renaming in the same pass or in WavFormat itself. Renaming fields beyond the types is not part of this work. The constructor's other parameters, channels, startOffset and the frame count, stay as they are.

Callers that build FrameSeekMap need to pass a WavFormat and still need a look. So does anything that reads the result's fields rather than first/second. A test should check that a request exactly on a frame boundary returns identical points. It should check that a time between frames returns that frame and the next. It should check that a time past the end clamps to the last frame with both points equal. Finally, isSeekable should be true and getDurationUs should equal the constructor-derived duration.